The MD5 update check always compares the local file's hash against the stored `preloader.digest` property, not against the expected digest this check is meant to use. Files whose expected hash differs would then be judged wrongly, and the logged "Online stored MD5" would be misleading. The comparison and the log should both use the intended digest.

The method reads the file through `fis` in a loop, feeds it to `md`, and builds `hashtext` from the digest bytes. It then prints and compares against `properties.getProperty("preloader.digest")`. A `digest` value is already in scope, probably a parameter or field holding the expected hash for this check. So the hard-coded property lookup ignores it. The check only gives the right answer when that property happens to match, which is probably only true for the preloader itself. I am replacing both the log line and the `equalsIgnoreCase` comparison with `digest`, so that what is printed is exactly what is compared. I am also dropping the stray semicolon after the while loop.

The hex is lowercased only for printing. The comparison is case-insensitive, so a differently cased digest still matches. I still need to check what happens if `digest` is null. `equalsIgnoreCase(null)` returns false, so the method reports that an update is needed. A test should pin down that a file whose MD5 equals the supplied digest returns false and a mismatch returns true, whatever the property holds.